Every presenter's `ApiCallback` success override is named `onSuccess2`, an unclear name that reads like a leftover. Success handlers across the login, binding and profile flows should use the plain `onSuccess` name, so callback code is readable and consistent. The request paths, null checks and view-attachment guards inside the handlers must keep working exactly as they do now.

In `BindingPhonePresenter`, the captcha request, the acquire-code request and the phone/email binding each pass an anonymous `ApiCallback` subclass that overrides `onSuccess2(int code, T res, String tag)`. The bodies check `hasDelegate()` and then update the view: they set `captchaTicket` and show the decoded image, dismiss the dialog and record the attempt, or report success. `BindEmailPresenter` and `ProfilePresenter` use the same pattern, and `LoginPresenter` does too, except that it guards with `isAttached()` instead of `hasDelegate()`. Only the method name is the problem; the logic is fine, so I keep every body as it is and rename each override to `onSuccess` with the same signature.

Because each override carries `@Override`, the rename compiles only if `ApiCallback` now declares `onSuccess(int, T, String)`. That base class, and whatever dispatches to it, probably has to change in step. I also need to look for other subclasses or named callback classes, like the inner one in `LoginPresenter`, that still use the old name and would break. A test should drive a stubbed API success through each presenter and check that the view is updated. It should also check that the update is skipped when the delegate is detached.